Our presenters keep a single subscription field that every request overwrites, alongside a collection that already holds every subscription. That field only ever points at the last request, and its comments describe this quirk, which misleads readers into thinking cancellation is partial. Each presenter should track subscriptions in one place only, and destroying it should cancel every request it started.

In DeviceCtrlPresenter, all three requests assign the subscription in onSubscribe to mDisposable and also add it to mCompositeDisposable. The field's own comment says it holds whichever request started last, so it tracks nothing useful. In the sibling presenters, destroy() disposes that field and then clears the composite. That first step is redundant, because the same Disposable is already in the composite and clear() disposes it. I am removing the field, its comment and every assignment, and leaving the composite as the only owner. I am not switching to per-request fields. Nothing here needs to cancel one specific request, and one composite covers every case.

In this class I still need to check that nothing else reads mDisposable, such as a destroy override or a cancel path, since the build would break otherwise. The same cleanup goes across the other presenters, where each destroy() becomes a single clear(). A test should start several requests at once, call destroy(), and check that every subscription is disposed and no view callback fires afterwards, not just for the last request.